In the waypoint presenter, the results of the waypoint stream are sent to the wrong callback kind. Its second subscription should hand each result to the same shared tagged callback the other presenters now use, so that waypoint updates are handled consistently.

WaypointPresenter builds three subscriptions. The second one is a switch-map over withInitial with a TaggedCallback of kind 21. It is subscribed today with a PresenterConsumer of kind 11. Sibling presenters like OrderCancelPresenter and OrderInfoPresenter are moving their consumers from PresenterConsumer to TaggedCallback and keeping the same kind numbers. So the handling for kind 11 probably now lives in TaggedCallback, or needs to be moved there. The simplest fix is to swap the consumer class and keep the kind, rather than adding a new dispatcher.

I need to confirm that TaggedCallback's accept switch has a case for 11 that does what PresenterConsumer's case 11 did for this presenter. Otherwise its default would likely throw. I also need to check whether PresenterConsumer still has other callers. A test should push a value through the withInitial stream and check that the waypoint update reaches the presenter. It should also check that the confirm and loading-state subscription behaves the same as before.